The saved-search row's view holder has no members for the preview of the search's newest listings. That preview is up to three photos, a "more" marker and an empty-state view. Code that fills the preview (dispatch kind 0) has nothing to bind to, so the preview can't show listings or the empty state. Expose these views on the holder.

The ItemHolder constructor already looks up a set of views by id: photo, icon, badge, footer, plus shareIcon, closeIcon and the nested recyclerView2. The code that renders a saved search's preview, which is DispatchRunnable kind 0, probably expects names that describe that role: first, second and third image, a more marker and an empty view. It can't reach these by those names. I'd rather not do a second findViewById for ids the holder already resolves. Instead I'll alias the existing fields: firstImage becomes photo, secondImage icon, thirdImage badge, and moreView footer. That keeps a single lookup per view, so the clip-to-outline setup that follows still applies to the same ImageView instances and the rounded slots stay rounded.

The one new lookup is emptyView, which comes from R.id.empty_text. It may be missing from some layouts this holder inflates, so it could be null. That needs a look, and callers should null-check it. A test should confirm that firstImage is the same object as photo and that kind 0 toggles emptyView when there are no listings.